The reply item view in the post detail screen is very hard to maintain. Its header field is called `civ1`, its locals are named `str`, `str2`, `i2`, `z2`, `arrayList` and `textView3`, and it passes bare numbers like -1, -2, 8, 18 and 33 where Android has named constants. Anyone fixing a bug here has to decode each line first. The class should read clearly, with meaningful names and framework constants, and behave exactly as it does today. The ad reply view and the view bindings that share the header field should stay consistent with it.

Today `ReplyItemView` inflates `view_replyitem`, binds its views with ButterKnife, and fills in the author header, main content, image strip, quote and child replies. The logic works, but the names say nothing about their purpose. The header is `civ1`. Inside the more-button handler, `z2` means the current user is the poster and `i` records whether the reply is the user's own. In `setMainContent`, `str` holds a type code, `str2` accumulates the text, and `arrayList` collects image URLs. Reading any path means tracing these by hand.

What I want is a pure readability pass with no behaviour change. The names will follow the roles the code already gives them. `civ1` becomes `authorHeader`, `z2` becomes `isPoster`, `i` becomes `ownReply`, and `i2` becomes `action`. In `setMainContent` the locals become `typeCode`, `mainText`, `images`, `buttonView`, `linkView`, `contentView`, `lines`, `lastLine` and `newline`. In `setReply` they become `child`, `childView` and `moreView`. The second newline loop can reuse `i`, because the first loop's `i` is scoped to its own for statement. I am deliberately leaving the two-stage hashCode/switch dispatch in place. Collapsing it into a direct switch on strings would be nicer, but the labels being compared are empty strings. Restructuring that control flow is a behavioural risk I don't want in a rename pass.

Each magic number gets the constant with the same value. For layout params, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and the background -1 becomes `Color.WHITE`. Visibility 8 becomes `View.GONE`. Span flags 33 and 18 become `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_INCLUSIVE`. The image strip's layout manager orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. The last argument of the item decoration, `l0.a(...)`, is probably also an orientation, so I'll pass `RecyclerView.HORIZONTAL`. It is still 0, but I should confirm what that parameter means before trusting the name. The colour -11502162 and the flag 114 I'll leave as they are, since I can't name them with certainty. Two redundant conversions go away. One is the `(long)` cast on `getDateline()`: widening happens implicitly, if the parameter really is a long, and that needs a check. The other is `Integer.valueOf` inside `String.format`, where autoboxing does the same thing. Two imports, `Color` and `Spanned`, are needed.

Renaming a bound field reaches beyond this file. `ReplyItemView_ViewBinding` assigns and clears `target.civ1`, so it must use `authorHeader`. Its error text "field 'civ1'" should change to match. The lookup id `R.id.civ1` stays the same, because the layout is untouched. `ReplyAdItemView` uses the same header type and also calls it `civ1`, so I'll rename it there and in its binding too, to keep the two views consistent. While editing the bindings, the explicit casts before `findRequiredViewAsType` can go, because it already returns the requested type.

The edge cases are the places where a rename could silently change meaning. The lambda parameter `view2` becomes `actionView`, and it must not shadow the outer `view` used by the more-button callback. The `position` parameter of `bind` now shares a name with the field, so the assignment has to stay as `this.position = position`. `lastLine` keeps the exact bounds of the loop it replaces. When the split yields no elements, nothing is appended. Otherwise the final line is appended without a trailing newline span.

For verification, the project needs to compile cleanly with no remaining references to the `civ1` field anywhere. A test should bind a reply that has text, images, a URL button, a quote and more than two child posts. It should then check that the header binds through `R.id.civ1`, that the image strip is visible and laid out horizontally, and that it is GONE when there are no images. It should also check that span flags and view ordering are unchanged, and that the background is white.